When a touch on the fast scroller gets cancelled, for example because a parent view takes over the gesture, the scroller behaves as if the finger were still down. The track bar stays visible and the scroll listener keeps leaving the handle where it was instead of following the list. A cancelled touch should end the drag just like lifting the finger does. Separately, computing the scroll position should not crash when no RecyclerView is attached yet.

Right now onTouchEvent treats ACTION_DOWN and ACTION_MOVE as drag input. Among the other actions, only ACTION_UP gets special handling: it hides scrollBar and, judging by the field's comment, clears `dragging`. ACTION_CANCEL falls through to FrameLayout's default handling, so `dragging` stays true. While it is set, the ScrollListener leaves the handle alone. After a cancelled gesture the handle stays frozen where the finger last was and the track stays visible until some later ACTION_UP arrives, which may never come for that gesture.

The simplest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. From the scroller's point of view the touch is over either way. I considered a separate cancel branch, but it would have to hide scrollBar, clear `dragging` and set the same consumed value, so it would only duplicate the up path. I'll also update the Javadoc on `dragging` and on onTouchEvent so they describe the new rule.

getScrollFraction calls `recyclerView.getChildAt(0)` without checking for null. If it runs before attachRecyclerView, it throws. A null guard that yields a null first child sends that case down the existing no-child path, which already makes the handle visible and returns a result. A test should confirm that, after DOWN followed by CANCEL, `dragging` is false and scrollBar is INVISIBLE. It should also confirm that getScrollFraction on a scroller with no RecyclerView attached returns without throwing.